The digi-login result callbacks reach straight into their host activity's `viewModel` field. After the login activity returns, they use it to restore tokens, store the auth code and login flag, and start `doDigiLogin`. That only works while the field is publicly reachable. We want these callbacks to go through the activity's view model accessor instead, so the activity's internals can be encapsulated without breaking login handling. Behaviour must stay exactly the same.

Right now `DocumentByIssuerLoginCallback` reads `activity.viewModel` directly. It does this on the "login_status" path, where it grabs the `SearchViewModel` to pass the response, status and rd extras (each defaulting to ""). It does it again on the other path, where `restoreTokens()` runs for every non-cancelled result and, when both "login_data" and "auth_code" are present, "digi_code" and "is_digi_login" are written through the `AppRepository` before `doDigiLogin` runs. The activity's view model is moving behind `getViewModel()`, so direct field access will stop compiling or will bypass the accessor. I'm switching every read to `activity.getViewModel()`. I'm not caching one local for the whole method, because keeping a call per use mirrors the existing shape and leaves the order of calls untouched. The same swap goes into `GlobalSearchLoginCallback`. In `DocumentIssuersResultCallback` it replaces the `access$getViewModel` bridge. Kotlin callers such as `AccessTokenFetcher` can keep property syntax.

The edge cases stay as they are. Null data with no "login_status" still restores tokens. A missing login_data or auth_code still skips the writes and the login. The preferences are still written before `doDigiLogin`. I'd like a test with a mocked activity and view model that pins this ordering and the null-data `restoreTokens` call, and checks that the "login_status" path hands "" for any missing extra to `handleDigiLoginResponse`. Other callers of the old field probably exist across the project and need checking too.